The custom ad pager's "ad show" dialog is built against a binding class and an image-loading helper with unclear names that no longer match what the rest of the app uses. The app's ad-show layout binding is AdShowBinding, and in it the rating view is a TextView rather than a rating bar. The adapter should build against that binding, load each ad's icon with Picasso as the other screens do, and show the ad's rating as text, so the dialog opens with its icon, title, description and rating.

Right now showADShowDialog inflates DialogAdShowBinding, and loadImage takes that binding and calls t_2.g().k(url).d(binding.ivIcon). That is an image loader whose intent I can only infer from the call shape. The binding that matches the ad-show layout is AdShowBinding, which implements ViewBinding and declares ratingbar as a TextView. So the call binding.ratingbar.setRating(AppHelper.getFloatValue(rs)) no longer fits, because a TextView has no setRating. NearbyPlaces_Activity is moving its image loading to Picasso.get().load(...).into(...), and this adapter should use the same library.

I'll switch the import and both uses (the loadImage parameter and the inflate call) to AdShowBinding. I'll replace the loader chain with Picasso.get().load(url).into(binding.ivIcon). Because the rating view is now text, I'll pass the rating string straight to setText instead of parsing it to a float. Parsing only to turn the value back into text would add a failure point for no gain. The existing guard stays: an empty rating string skips the call, so the TextView keeps whatever default the layout gives it. The close-button handling and the position checks around removeItem don't change.

Some things still need a look. I need to check whether AppHelper is still used elsewhere in this file once getFloatValue is dropped here. I also need to see how Picasso behaves when an ad's icon URL is empty or null, and whether loadImage runs inside the surrounding try. A test should check that the dialog inflates, that ivIcon receives the load request, that a non-empty rating appears verbatim in ratingbar, and that an empty rating leaves the layout's default text in place.